The progress bar file imports the start-marker composable `DrateVelStartingPoint` under the alias `drawProgressStart`. Readers then see a lowercase "draw…" call and mistake a composable for a drawing helper. Refer to the component by its real name so the file is easier to read and search.

Right now `drawDrateVelProgressBar` imports `dratevel.ui.components.DrateVelStartingPoint` under the alias `drawProgressStart`, and the only place that uses it is the start-marker call inside the constraint layout, which passes `Modifier.constrainAs(startRef, FirstItemConstraints(rewardRefs))`. The alias hides that this is a composable. It also reads as if it sat next to the outer draw function, and a search for the component's name does not find its use here. Nothing suggests the alias avoids a name clash with another import in this file, so I can drop it rather than rename it to something else.

The fix is to import `DrateVelStartingPoint` plainly and call it directly with the same modifier argument. Behaviour stays the same because the same function receives the same arguments. The only things to watch are that no other reference to `drawProgressStart` is left in the file and that it compiles. No new test is needed, though an existing preview or screenshot test, if there is one, should still render identically.